The player can't do several things the UI needs today. Users can't add an external audio file to the playing video, and they can't remove a subtitle they added earlier. Keyboard shortcuts never reach the playback engine. Reading engine properties such as subtitle delay returns nothing or fixed defaults. All of these should work through the player.

The Player interface has no way to express these operations, so its callers cannot reach them. Today subtitle-removal does nothing, and PlayerSurfaceView collects modifier keys into a list that goes nowhere. The property getters there return null, or a hardcoded 0.0 for the delay keys. I'll add four defaulted methods to Player: addAudioFile(path, select), removeSubtitleFile(path), property(name) returning a nullable string, and keyPress(key). Defaulting them to no-op or null keeps other Player implementations compiling without changes. The mpv view model overrides them with audio-add, sub-remove matched on the track's external path, getOption and keypress.

Keeping property as a single string accessor avoids a typed getter per key. The surface view parses the result into a double or int. A missing value stays null instead of becoming a false 0. A test should check that removing a path only drops tracks whose external source is that path. It should also check that the double and int getters return null for missing properties rather than a default.